The Google Fit sync controller no longer builds against the current date-time utility, whose current time zone and today's date (yyyy-MM-dd) are now reached through plain getter functions. Both successful-sync paths must keep recording the last sync time zone and date, because later sync decisions probably rely on those stored values.

In both success branches of the sync, after `databaseController.deleteAllExtraSensoryEntity()`, the controller stores `dateTimeUtilities.currentTimeZone` and `dateTimeUtilities.todayDate_yyyy_MM_dd` in `localRepository`. It then reads them back through `getLastDataSyncTimeZone()` and `getLastDataSyncDate()`. That property-style access probably stops resolving once the utility exposes `getCurrentTimeZone()` and `getTodayDate_yyyy_MM_dd()` as ordinary functions. This fits the wider cleanup, where other callers also move to renamed fragments, `LocalTime` bed and wake times, and `configUtils`.

I could add Kotlin properties to the utility to keep the old call sites, but that adds a second way to read the same value. Calling the functions directly keeps one access path. The values and the order of the calls stay the same, so the put-then-read sequence is unchanged. Any other caller still using the property form needs a look. A test should pin down that after each of the two successful sync paths, the stored time zone and date equal what the utility returns at that moment.